The push-notification test for a lost flight fires the timeout alarm while the flight provider singleton from the earlier setup is still in memory. The real check runs in a fresh process at the next app start. The test should reproduce that, so the error notification is verified under realistic conditions.

In PushMessagesTest, the test marks a flight as lost, turns push notify on with changePushNotify, runs AppStart.runStartedServices, and then calls timeoutAlarm. The FlightProviderImpl singleton is still cached at that point. Any state it holds in memory is therefore visible to the alarm handler. In production the alarm usually fires in a new process, where that state would have to come from storage. The test could pass even if persistence of the push flag or the flight data is broken.

I'll clear the static "instance" field on FlightProviderImpl with ReflectionHelpers.setStaticField right before timeoutAlarm, so the handler builds a fresh provider. Afterwards I reassign flights from FlightProviderImpl.getInstance(app), so later assertions don't use the stale object. I'm assuming the field is named "instance", which still needs a check. The test should then confirm that exactly one notification is posted and that its title is notify_error_flight_title.